The base activity and HTTP callback layer were reworked, and the live-course screen no longer builds against them. Its startup and reload hooks, the observer import, and the request it uses for live details all follow the old API. The live screen must keep working as before: on launch it sets up the window and toolbar and loads the live info; after a login event it refetches when the screen is refreshed; and the toolbar's back handling keeps working. This matters because the live screen is unusable until it builds again.

Today LiveActivity extends BaseVideoActivity and overrides onInit, where it calls initWindow(true), a private initViews, and loadLiveInfo. It also overrides reload to call super.reload() and then loadLiveInfo. The LoginEvent subscriber only sets needReload, so the refetch depends on the base reload path. loadLiveInfo calls ApiRequest.getMapByLongId with a BaseObserver imported from the old http package. In the reworked base layer, startup goes through initData, the refresh hook is refreshData, BaseObserver sits under utils.http.callback, and the live-details request is getLiveDetails. The old overrides now point at hooks that no longer exist.

I'll move the setup into initData and keep its order: super first, then the window, then views, then the request. The base now seems to expose a protected initViews, because OpenCourseActivity overrides it. A private method with that same signature in this class would not compile, since it would weaken access. Overriding the base initViews is not the right fit either, because this setup is screen-specific and needs the toolbar. So I'll rename the private method to initLiveViews. refreshData keeps its order: super.refreshData() first, then loadLiveInfo. Its javadoc and the login handler's comment should name refreshData.

Back handling also needs care. onBack is probably protected in a base class in another package. That means LiveBackClickListener, which sits in this package, can't call it through a LiveActivity reference unless LiveActivity redeclares it. I'll add a plain override that only calls super.onBack() and note why it exists. I should still check that the listener really calls onBack and not something else. A test should check three things: that launching loads live info once, that a LoginEvent followed by refreshData triggers a second loadLiveInfo, and that the toolbar back action reaches the base onBack behaviour.